The gift animation for gift 77 (sky backgrounds with a rain overlay) has to keep working when its rain frame set is empty. Right now the frame loop crashes in that case. The animation should still play its sky backgrounds and simply show no rain.

The loop builds 126 frames. For each one it picks a sky resource from FRAMES_77_SKY by cycling i modulo that array's length. For frames with i from 36 up to but not including 93, it also picks a rain resource from FRAMES_77_RAIN using (i - 36) modulo FRAMES_77_RAIN.length. When FRAMES_77_RAIN has no entries, that modulo is a modulo by zero. In Java integer arithmetic that throws an ArithmeticException, so the dialog fails partway through building the animation. nRainResId already defaults to -1, which probably means "no rain" to the code that builds each frame, though I should confirm that.

The smallest fix is to add FRAMES_77_RAIN.length > 0 to the range condition. With that, an empty rain set leaves -1 in place and only the sky cycles. I'll also update the comment to say rain applies only when rain frames exist. A test should build the animation with an empty rain array and expect no exception, sky-only frames, and rain ids of -1 throughout 36–92.

The sky lookup has the same risk if FRAMES_77_SKY were empty. I should check whether that array can end up empty too, because this change leaves that case alone.